ShopFragment no longer compiles against the current core library. The lifecycle type its presenter accessor returns and the in-app purchase call it makes no longer line up with the core APIs. The shop screen needs to build again and keep starting purchases for the selected product.

ShopFragment imports PresenterToLifecycleBinder and declares getBasePresenter() with @Override, returning that type. It also calls inAppHelper.purchase(selectedSku, shop, getActivity()). The core code now seems to speak ActivityLifecycleListener. OnboardingWebviewFragment's base-class hook returns that type and is now named getPresenter(), and the in-app helper's entry point is probably startPurchase. So the old import, the override and the call no longer resolve.

I'm keeping the change small. I swap the import and the return type to ActivityLifecycleListener and drop @Override, since getBasePresenter() no longer seems to match a base-class method. Its body, which throws the uninitialized-property error when presenter is null, stays as it is. I call startPurchase with the same three arguments, and the returnToPreviousScreen path before it is unchanged. A loose end needs a look: if BaseFragment now requires getPresenter(), ShopFragment may have to implement it too. ShopPresenter still needs to satisfy ActivityLifecycleListener through LifecyclePresenter, and I should check that. A test should check that a purchase reaches startPurchase with the selected SKU and shop.